The video-list test and the pictures-tab test both copy the same steps for showing a tab and coming back before its scan ends. I want that race scenario written once and shared, so the two tests cannot drift apart and later tab tests can reuse it.

Right now the video-list test finds its Fragment2 in the fragment manager and holds a lock on it. While holding the lock it clicks R.id.tab2 and pauses and resumes the screen. It then waits until rv_subject has items, sleeps 500 ms, idles the main looper, and asserts two rows. TabsJobTest does the same thing with Fragment3, R.id.tab3 and rv_list, but asserts three items. The only differences are the fragment class, the tab id, the list and the expected count. I'll move this into a static helper on RecordJobTest, next to mainController, which both tests already call. The helper takes the controller, the tab class, the tab id and the RecyclerView.

The fragment lookup uses tab::isInstance, so the helper can hold the lock on a plain Object and needs no cast. Each test keeps its own assertion on the item count. TabsJobTest can then stop assigning its main field in that test. The lock, the click, the pause and resume, the wait, the sleep and the idle must stay the same, so the tests still pin down that each item is listed exactly once.